Our list screens implement several different list-view contracts with inconsistent callback names: ListDataView, an older ListView, and PageListView, with names like emptyData, loadingError and loadError. The teaching-aid picker is one of these. Presenters and screens cannot share one set of callbacks, and the mix of names makes list code harder to read and to move between screens. The picker should use the same shared list-view contract as the other inventory list screens. Its empty, error, no-more, refresh and load-more behaviour must stay exactly as it is.

SelectTeachingAidActivity implements ListDataView<TeachingAidsBean> from app.common.core.view. It overrides five callbacks: emptyData, noMoreData, loadingError, loadMoreData and refreshData. emptyData dismisses the loading dialog, because only the first load shows it. loadingError dismisses it and ends both indicators, since the error callback cannot tell a refresh from a load-more. loadMoreData appends to aidList, notifies the adapter and calls loadMoreComplete. refreshData dismisses loading, clears aidList and refills it. The behaviour is fine. The problem is only that the contract and its names differ from the other list screens.

I'll switch the activity to app.view.ListView<TeachingAidsBean>, which ReturnRecordFragment and BorrowingListActivity are also moving to. The callbacks become showEmpty, onNoMoreData, onLoadFailed, appendList and showList, and every method body stays untouched. I considered keeping ListDataView as a thin sub-interface or alias of the new one so this file needn't change. That would keep two vocabularies alive, which is what we want to get rid of, so I'm renaming in place. Each method keeps its @Override, so a missed or misspelled name fails at compile time instead of silently never being called.

TeachingAidsPresenter in app.manage.inventory probably calls these callbacks on its view, so it needs a look to confirm it uses the new names and the new type. A presenter-level test with a mocked view should pin the mapping:
- an empty first page calls showEmpty;
- a failed request calls onLoadFailed;
- the last page calls onNoMoreData;
- page 1 calls showList and later pages call appendList.